The comment input's attached-media thumbnail and the GIF comment layout only use plain image views, so stickers can't be previewed or displayed through the sticker image loader. The comment thumbnail/preview and the GIF comment should be able to render stickers properly.

In LayoutInputCommentBinding, imageThumb and mediaPreview are typed as plain ImageView. Both are bound to the same view at bindings[5] through a single cast. Code that needs sticker loading on that preview can't get the loader-aware type without casting at every call site. The cause is the layout's view type. Once the XML uses com.solvevia.sticker.imageloader.StickerImageView, the binding fields and the cast at bindings[5] must use that type too. Otherwise the generated binding disagrees with the inflated view.

Both aliases share one slot, so I change them together. Adding another view beside the thumbnail would duplicate the preview, so I don't. The GIF comment layout also gains an iv_sticker view. That means GifCommentBinding gets an ivSticker constructor parameter, and CommentQuotesGifBinding grows its binding count from 5 to 6 and maps the id to slot 5. Other subclasses of GifCommentBinding probably need the same constructor update. A test should inflate both layouts and check that imageThumb, mediaPreview and ivSticker are non-null StickerImageView instances.